On the vehicles map screen, and on sign-in and the vehicles list, leaving the app while a request is running can leave the progress dialog stuck on screen when the user comes back. It should always be gone once the request ends or is cancelled. The map screen also has smaller faults. Showing a trip with no steps should leave the camera on the vehicle rather than fail. The label drawn on a vehicle marker should sit centred on its bitmap. A refresh whose response cannot be parsed should not make the existing vehicle marker disappear.

The progress dialog is probably a DialogFragment, and `dismissDialog()` calls `progress.dismiss()`. If a task finishes after the activity has saved its state, that dismissal commits a fragment transaction after the save, which fails, so the dialog survives. Cancelled tasks have a second gap: each `onCancelled()` only calls `onPostProgress(true)` (or `setSignInButtonClickable(true)` on sign-in) and never dismisses the dialog at all. I'll switch to `dismissAllowingStateLoss()`, because losing a transient spinner's state is harmless. I'll also call `dismissDialog()` at the start of every `onCancelled()`. That applies to the three tasks here and the matching ones in SignInActivity and VehiclesListActivity.

There are three map-specific fixes. First, `LatLngBounds.Builder.build()` probably throws when no points were included, so the `newLatLngBounds`/`animateCamera` step should only run when `points` is non-empty. Otherwise the camera stays where it is, on the vehicle. Second, in the marker bitmap, `x` and `y` are already computed from `bitmap.getWidth()`/`getHeight()` and the measured text bounds, so they are bitmap pixels. Multiplying them by `scale` again pushes the text off-centre wherever `scale` isn't 1, so I'll draw at `x, y`. Third, the vehicle refresh removes `markerVehicle` before parsing the JSON. If parsing fails, the task falls back to `super.onPostExecute` and breaks out, and the map is left with no marker. I'll remove the old marker only after a successful parse, just before the new one is built.

Tests should hold the request executor so that the task never completes. They should check that the progress dialog is showing, then pause, save state and stop the activity, idle the looper, and restart and resume it. The dialog must then no longer be showing, and on sign-in the button should be clickable again. A separate map test should pass an empty step list to `showTripOnMap`. It should check that there are no step markers, exactly one vehicle marker, and that the camera is still at the vehicle's position.